The route solver and the interfaces around it are hard to read because many names say nothing or mislead. A method parameter called `event` actually holds the location engine. A local called `impl` holds the state listener. Names like `g`, `ph`, `nextNodesS` and `ffnodeId` are cryptic, and some temporaries exist only to be copied into another variable. Interface parameters are mislabelled too: `point` is an area and `write` is an active flag. I want clear, accurate names throughout so the path-finding code can be reviewed and maintained safely. Behaviour must not change at all.

Today `RouteSolver` works, but reading it takes effort. `updateState` copies `this.stateListener` into a local named `impl`. `configure` and `attachTo` both take a parameter named `event`, although one is a `LocationEngine` and the other a `ComponentAccessor` that gets cast to one. The segment-building loop calls its edge keys `prevReal` and `realLink`, and calls each new `PathSegment` `ph`. In `findNeighbors`, the geometry service is `g`, the outgoing id array is `nextNodesS`, and the end node id is `ffnodeId`. The search loop also has pointless aliases. `neighbors_` is assigned and then copied into `neighbors`. `pqe0` is created only to be added to `entries`. `childRoute` is read from `bestEntry` only to be assigned to `route`.

None of this is a bug. The problem is that the names hide what the values are, and in a best-first search that relies on subtle tie-breaking that is a real maintenance risk. I will rename each of these so it states what it holds. The local becomes `stateListener`, the parameters become `engine` and `accessor`, and the loop keys become `prevLink` and `link`. The segment becomes `segment`. In `findNeighbors` the names become `source`, `nextNodeIds` and `endNodeId`. I will also inline the three throwaway temporaries. I considered leaving the aliases with better names. I chose to inline them instead, because each one is used exactly once and adds nothing.

Two of the new local names shadow fields: `stateListener` in `updateState` and `source` in `findNeighbors`. That is deliberate. The code snapshots the field into a final local once, checks it for null, and uses only the local afterwards. Each initialiser names `this.stateListener` or `this.source` explicitly, so the snapshot still reads the field. Every later use in those methods must refer to the local. The same snapshot pattern already exists for `cache`, so this keeps the methods consistent. I still need to check that `link` does not collide with any other variable in the scope of the segment-building method.

Inlining `new QueueEntry(routeT, entryCounter++)` into `entries.add(...)` must keep the same evaluation order. The post-increment still happens while the argument is evaluated, before `add` runs, so each entry gets the same counter value as before. The comment about the insertion counter breaking cost ties for the `TreeSet` stays next to it. Removing `childRoute` does not change anything, because `route` still ends up holding `bestEntry.route` before `getKey()` is called.

The same cleanup applies to the related interfaces. In `EdgeLookup`, the `point` parameters describe a `GeoPath` and become `area`; `edgePoints` becomes `keys` and `edgePoint` becomes `key`. In `GraphStore`, `findNodesInArea` takes `b`, which becomes `area`, and the `@param` tag is updated to match. `EngineCallback.setActive` takes a boolean named `write`, which becomes `active`. Java parameter names are not part of a method's signature, so implementers do not have to change. For consistency, though, it is worth checking the implementations and renaming their parameters the same way.

Because nothing should change in behaviour, the test that matters is one that pins the search output. Given a small graph with at least two routes of equal cost, the same query should return the same sequence of `PathSegment` values, with the same positions, distances and interpolated timestamps, and the same tie-break choice. `updateState` should still return the computed active flag. It should still return false when the listener or cache has not been configured, and still pass the flag to both the listener and the cache.